The foreign-exam title bar (back button and title) is still bound to the generic back-click listener. That interface forces the page to override a `title` property and a `loadLevelFragment` method. The binding should instead accept the page's own presenter contract, which provides the back click and a navigation title. That way the foreign-exam activity declares only what its title bar actually uses.

Today the concrete binding's `setVariable` accepts any `BackClickListener` and stores it as the presenter. `executeBindings` then wires `backImage` clicks to `backClick` and fills `titleText` from `getTitle()`. The abstract binding declares the field, `setPresenter`, `attach` and `getPresenter` with that same listener type. `ForeignActivity` implements the listener, so it overrides `title` and `loadLevelFragment`. The `title` name probably sits awkwardly next to the activity's own title, and the fragment loader is not something a title bar should require. I am retyping everything to `presenter.Presenter`. The activity then overrides `navTitle`, and `loadLevelFragment` becomes a plain method. The concrete binding reads `getNavTitle()`.

The dirty-flag handling stays exactly as it is. A null presenter still clears the click listener and the text. One thing to watch: `setVariable` now matches on `instanceof Presenter`, so any other caller that passes a `BackClickListener` will quietly get false back. I still need to check the other users of `BackClickListener` and of this binding. A test should confirm three things: attaching the activity shows "俄语对外等级考试" in `titleText`, tapping `backImage` calls `backClick`, and attaching null leaves both unset.